Syncing a purchase with the backend should never tie up the main thread. Today `upgradeTv` does its network call on whatever thread calls it, so every caller has to remember to move off the main thread itself. It should be safe to call from any coroutine. Separately, generated TV IDs draw on a character set that repeats "D" and leaves out "W", so the IDs are not evenly distributed.

`upgradeTv` is a plain suspend function that opens an `HttpURLConnection`, posts, and reads the reply directly, so it blocks the calling thread. `MainViewModel.onPurchaseSuccess` currently works around this by launching on `Dispatchers.IO`. That puts the threading decision in the wrong place. I'd rather make the repository main-safe by wrapping the body in `withContext(Dispatchers.IO)` and turning the function into an expression body, so the inner `return try` becomes a bare `try` whose value is the result. Then the view model can launch on its default dispatcher and still update state on the main thread. Once the view model stops choosing IO, the repository must handle the thread switch, so both changes have to land together. The test should hold the backend's answer with a latch and count it down on the test thread right after calling `onPurchaseSuccess`. If the sync blocked the main thread, that countdown would never be reached.

While I'm in this file, `generateTvId` uses the alphabet "ABCDEFGHJDKMNPQRSTUVXYZ23456789". "D" appears twice, so it comes up twice as often as other characters, and "W" never appears at all. Replacing the second "D" with "W" in its alphabetical place keeps the length the same and gives each character an equal chance. The existing exclusions of I, L, O, 0 and 1 stay as they are.